Several places in the codebase set view visibility with bare integers such as 8, 0 and 4. This forces readers to remember Android's constant values or rely on comments to follow the logic. The visibility calls should state their intent directly so the overflow and toggle logic is easier to read and maintain.

In FlowLayoutRunnable's run method, the overflow view view2 is first hidden with setVisibility(8) so the row can be measured without it. If the computed width exceeds maxWidth, it is shown again with setVisibility(0), and its width is then added to compute. The numbers are GONE and VISIBLE, but a comment has to explain that. I'll switch these calls to View.GONE and View.VISIBLE. The constants have the same values, so measuring, the null checks and the width adjustment all behave exactly as they do now.

The same cleanup applies to the other classes that pass 0, 4 or 8. Where a file has no import of android.view.View, I either add the import or use the fully qualified name. Comments that only decoded the numbers become redundant and can be trimmed. Nothing should change at runtime. If a test is worth having, it would check that view2 is GONE during measurement and VISIBLE when the row overflows.